When a local task has photos on only one side (before-work or after-work), uploading it fails. The code still tries to upload the empty side, and an empty multipart body cannot be built, so the whole task upload breaks. A task with files on just one side should upload normally. The empty side should simply contribute no URLs, so these tasks no longer get stuck.

Right now LocalTaskUploader chains two calls to FileUploadHelper.buildUploadCall, first with beforeFiles and then with afterFiles. The existing comment even notes that when only one side has files, the other side's empty list is still passed in. That call builds a multipart body from the list. With no files the body cannot be built, so the chain errors out and the subscriber never reaches the material-assembly step. The fix belongs at the call sites, not inside the helper, because skipping the upload is a decision about this flow. Other callers of buildUploadCall probably never pass an empty list. For an empty side I substitute Flowable.just with a fresh InfoResponse. Its data is probably null, and the existing ListUtils.isNullOrEmpty guard already handles that, so no URL is added for that side. Both the first call and the one inside the flatMap need the same ternary, and the comment has to describe the new behaviour.

Tests should cover three cases. With only beforeFiles, exactly one upload happens and no after URLs appear. With only afterFiles, the before list comes out empty and the after upload still runs. With both sides present, both uploads still run in order.